The notes screen tests only exercise the path that opens notes in a named note category, such as Complaints, and then searches a note source. Nothing covers the other way the notes screen is opened: for observations, as the dashboard's add-observation action does. In that mode the clinic's "Vital signs" group should be offered as a simple form, and a number typed into its Weight field should reach the screen's measurable parameters. A regression there would go unnoticed. I want a Robolectric test that opens notes for observations, fills in the weight, and checks that the entered value is held.

Today the test class opens the notes screen only through openSource. That helper builds the seeded patient from patientAccount/200, grabs the private editNotesActivityRequest from MyPatientsActivity, and starts a request that always adds the COMPLAINTS category. It then waits for NotesActivity to be started and sets it up. After that it waits for the named note source to finish loading and clicks it. Everything up to and including the activity setup is general. The category and the source click are specific to the search tests.

I need the same launch path, but with the request set up for observations. The request builder offers setEHREntryCategories. Passing it EnumSet.of(IEHRCompositionEntry.Category.Observation) probably mirrors what the dashboard's add-observation does. I don't want to copy the sign-in and launch code a second time, so I'll split openSource. A new helper, open(patients, category), builds the request. If the category is null it sets the Observation entry category, and otherwise it adds the category key. It then returns the set-up controller. openSource keeps its source-waiting and clicking and calls open with "COMPLAINTS", so the existing search tests behave as before. A null sentinel is a little implicit. An overload or a boolean would be the alternative, but with one caller each way, a null documented in the helper's comment keeps it small.

The test signs in and opens the patient list, then opens notes for observations. It waits until "Vital signs" is findable. The text view found there is probably not itself the clickable item, so I'll walk up the parents until I reach a clickable view and click it. Then I'll wait inside layout_parameter_entry_container for "Weight" to appear. I take the first widget_number_field's edittext and assume it is the weight field, because the form's first number field should be Weight. If that ordering is wrong the test will misfire, and the seeded group still needs a look to confirm it.

The value probably gets committed when focus leaves the field rather than on every keystroke. So I'll request focus, set "72.5", clear focus, and then idle the main looper so any posted updates run. I won't read the displayed text. Instead I'll reach through the support fragment manager to the NotesFragment at R.id.fragment_notes and cast its view model to NotesFragmentViewModel. From there I take getMeasurableParameters().getDefinedParameters().get(0). This checks that the number actually reached the model, which is the part that matters.

I'll compare with BigDecimal.compareTo, not equals, so that a scale difference such as 72.50 against 72.5 doesn't fail the test. The assertion also relies on Weight being the first defined parameter, which matches the field I picked. Afterwards the controller is paused, stopped and destroyed like the other tests.

Only this test class changes. The new imports are NotesFragment, NotesFragmentViewModel, MeasurableParameters, IEHRCompositionEntry, BigDecimal and EnumSet. Imports already in the class, such as EditText and Looper, probably cover the rest, but that still needs a check when compiling. The test pins down three things: observations mode offers the Vital signs form, the form shows a Weight field, and a typed value lands in the view model's first defined parameter as the same decimal.